The app's shared helper code has split into overlapping copies with diverging names. This activity calls AppUtils, GoodsCompareActivity calls StringFormatUtils, and other screens call PriceFormatter under inconsistent method names: setTranslucentStatus vs initStatusBar, setStatusBarLightMode vs setStatusBarMode, saveBitmap vs saveBitmapToAlbum. The same status-bar, title-bar, price, rounded-corner and save-to-gallery behaviour lives behind different entry points. Every screen should go through one helper class with one name per operation, so behaviour stays the same everywhere and fixes land in one place. This goods details screen should move onto that shared helper.

Right now GoodsDetailsActivity imports AppUtils for everything. initToolbar calls initStatusBar, setStatusBarLightMode(true, this) and initTitleBar(this, getTitleBar(), "详情", true). The price text goes through formatPrice, setupPlayer rounds the player layout with setRoundCorner(15, playerLayout), and handlePicture saves the share bitmap with saveBitmap before it reports the share award or toasts. Meanwhile PriceFormatter is becoming the single general helper, and its own header covers dp conversion, price text, status and title bar, opening shopping apps, bitmaps, cache and banner. I want this screen on it and off AppUtils.

The mapping is direct and keeps the same arguments. initStatusBar becomes setTransparentStatusBar. setStatusBarLightMode(true, …) becomes setStatusBarDarkFont(true, …). initTitleBar with the trailing true becomes setupTitleBar with the same four arguments. formatPrice and setRoundCorner(15, …) keep their names. saveBitmap becomes saveBitmapToGallery, which still returns a boolean, so the isOK branch and the shareType checks stay the same. I only swap the import and the calls. I could keep AppUtils as a thin delegate instead, but that leaves two names for one operation, and that duplication is the whole problem. GoodiesDetailActivity is moving from initTitleBarWithRightImage to setupTitleBar with the flag true. So I'm fairly sure the true here means the title bar's right image, which this screen needs for its share click listener. I still need to check that in setupTitleBar.

Other callers move in step: GoodsCompareActivity off StringFormatUtils, BindingPhoneActivity, GoodiesDetailActivity and GoodiesNoticeActivity onto the new names. I still need to search for remaining AppUtils references before deleting that class. A check should confirm that the title still reads "详情" with its right share image, that the status bar gets dark text, that the price text matches the old formatting, that the player corners are still rounded at 15, and that saving the share image still returns true on success and triggers the type-"1" award report.